The click listener for the compatibility hint banner uses unclear parameter names such as `view2` in its constructor and in `onClick`. This makes it hard to tell which view is the banner and which view was clicked. The names should plainly describe each view so the listener is easier to read and maintain.

`MyActivityCompatibilityClickListener` stores the activity and a banner view. Its constructor takes that view as `view2`, and `onClick` also names its own argument `view2`. The two are different things: one is the banner that gets hidden, and the other is whatever view was clicked. Giving them the same odd name invites confusion about which one `this.view.setVisibility(View.GONE)` acts on. I'm renaming the constructor parameter to `view`, matching the field it sets, and the click argument to `v`. That way the stored banner and the clicked view can't be mistaken for each other.

The change is purely a rename. The saved preference flag, the hiding of the banner and the rest of the click handling stay as they are, so behavior doesn't change. The same clean-up goes across the sibling listeners and the adapter: `which`, `hasFocus` and `position`/`id` replace `i`, `z` and `i`/`j`. No test needs new assertions. Existing behavior should simply still hold, with the flag stored and the banner gone after a click.